The listener tests for the invoicing queues miss one path and misstate another. An invoice arriving on FACTURACION.SALIDA.FACTURA for an electronic emission point is never exercised, so nothing checks that it is signed, authorized and answered with its authorization number. The annulment test expects a PROCESADO result in the reply. The annulment service does not set one: it reads the message and sends it back. The tests should pin down the behaviour that is really there, so that a regression in either path shows up and the suite does not depend on a result nobody produces.

The invoice test in ListenerTest sends four messages to FACTURACION.SALIDA.FACTURA. The first is a prefactura, made by switching FacturaEnLinea to 0. The second is an invoice for PED-0002, sent twice so the repeat is answered with the registered invoice. The last is PED-0003 for a client that does not exist. The first three must come back PROCESADO and the fourth NOPROCESADO. Every invoice here goes to a preprinted point, since the registered number matches 001-002 followed by digits. The electronic branch, where the invoice is signed and sent for authorization, is never reached through the listener.

To reach it I add a fifth message, PED-0004, and replace FRM1 with FRM0 in the fixture. My reading is that FRM0 is the user tied to an electronic emission point. The other service tests also use FRM0 as a userId, but I still need to check the fixture and test data to confirm the mapping before I rely on it. I use a fresh reference so this message does not collide with the duplicate-invoice check on PED-0002.

The loop over a plain range no longer works, because index 3 is the one expected to fail. I loop over the explicit indices 0, 1, 2 and 4 for PROCESADO and keep the separate NOPROCESADO assertion on index 3. For the electronic invoice I load it by reference and check three things. Its state must be 12, which I take to be the authorized state and should confirm against the state catalogue. Its NumeroAutorizacionSRI must be 49 characters long. The reply must carry a NumeroAutorizacion element starting with the first ten characters of that number. I compare a prefix rather than the whole value so the check does not hinge on how the reply encloses or formats the number. Making the rest of the message a strict contract is a separate decision.

The annulment test currently asserts Resultado PROCESADO on both replies, the normal one and the SISTAR one. The annulment service only reads the message and returns it, so those assertions state a contract the service does not have. I could add a result to the service, but that changes behaviour to fit a test, and the request here is to describe what exists. Instead I assert on content that only comes back if the message was actually read and echoed. For the normal reply that is NumeroDocumentoSistemaOrigen PED-0002, alongside the existing MotivoAnulacion check. For the SISTAR variant I only require that the Proceso element names ANULACION_DOCUMENTO_SISTAR_IN.

The unreadable-message part stays as it is. The file must not remain in the entry folder or in the queue folder for FACTURACION.SALIDA.ANULACION, and the listener must keep answering afterwards. I update the javadoc to say such a message gets no reply and does not stop the listener, and to say the service only reads and returns annulments. The invoice test's javadoc also gains a sentence on electronic points.

This depends on the test setup really signing and authorizing. If authorization goes through an external service, the test environment probably stubs it to return a 49-character number. I need to confirm that stub exists, so the test does not fail for reasons unrelated to the listener. The assertion that the unknown client registers nothing for PED-0003 stays unchanged.